Many callback dispatcher classes still implement the project's own consumer interface, Y9.ResultConsumer, where RxJava's standard consumer is meant. That makes them awkward to pass straight into RxJava subscribe calls. Every dispatcher that accepts a value should implement RxJava's Consumer, so they plug into reactive streams directly.

This CallbackDispatcher is a multi-kind callback: kind picks the branch, and target, often with value, is cast to a fixed type. It implements ResultConsumer from Y9 along with PermissionCallback, Function2 and FutureAdapter.CompleterAttacher. The migration under way across the codebase moves every Y9.ResultConsumer implementer onto io.reactivex.functions.Consumer. So this class swaps its import and its implements clause. The other interfaces stay as they are. I change only the consumer contract here and don't touch this file's Function2.

Consumer's accept is declared to throw Exception, so the existing accept override should still compile. I still need to check that its parameter shape matches and that any @Override lines up. The kind switch and its casts keep their current behaviour, and a mismatched kind and target still throws ClassCastException. I should also check for call sites that pass this object where a ResultConsumer is typed. A test should pass an instance to an RxJava subscribe and check that the expected branch of accept runs.